On the image management screen, copying selected images to another folder wrongly switches the grid items to point at the new copies. Any later delete, move or copy then affects the copies instead of the originals the user is looking at. Also, after move, copy or delete finishes, the ticks and edit state linger. Copy should leave the originals in place and in the grid, and every finished action should leave a clean, unselected screen.

In showCopy, for each selected imageEntity, the code copies the file with FileUtils.copy, records it with insert(KEY_COPY, …), and then calls setPath with the destination path. Copy shares its flow with move, and that setPath call probably came along with it. For copy it is wrong, because the original stays where it is, so the grid item should keep pointing at the original. I am removing that repointing so the entity keeps its original path. I will also update the method's doc comment, which currently describes the repointing as intended.

reset() is the shared ending for move, copy and delete. Today it hides the action bar, restores the back icon and label, and turns off adapter edit mode. It does not clear the selection or the activity's isEdit flag. So the isSe ticks survive into the next action, and isEdit stays true while the UI looks out of edit mode. I will call deselectAll() and set isEdit to false at the top of reset(). I still need to check that deselectAll behaves well when the adapter has just been refilled with addAllAndClear. A test should check that after a copy the entities still hold their source paths, and that after each action nothing is selected and edit mode is off.